FieldSelectedTotalsView, like the other Field subclasses, drops the base Field's data when it is parceled, because it only writes and reads its own three strings. After a round trip through a Parcel, the shared Field state is missing. Every subclass should carry the base values intact.

Today readFromParcel and writeToParcel in FieldSelectedTotalsView deal only with numberOfSelectedRows, totalAmountOfSelectedRows and currencyCode. Neither calls into Field, so whatever Field itself parcels never reaches the other side. The same gap exists in the sibling subclasses: the toolbar, the list, the picker, the screen views, the springboard grid and the progress dialogs. FieldProgressBarDialog reads nothing at all. The fix is to have each override call super first in both methods. The base values then lead the stream and the subclass values follow. Putting super first in both read and write keeps the order symmetric. I update the Javadoc so it says the order is Field's values, then the three strings.

Every subclass has to change in the same way. Otherwise a mismatch shifts all later reads. A round-trip test should set both base and subclass values, parcel the object, reset the data position and read it back. Then it should check that every value matches.